The Dagger factory classes for FoxExoPlayerModule cast each provided value back to the type it already has before returning it. The casts add noise and may draw redundant-cast warnings. The factories should return the checked values directly, with behaviour unchanged.

In FoxExoPlayerModule_ProvideDefaultHttpDataSourceFactoryFactory, both proxyProvideDefaultHttpDataSourceFactory and get() take the module's return value and store it in a local already declared as DefaultHttpDataSourceFactory. They pass it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then return it with an explicit cast to that same type. The cast cannot fail and changes nothing at runtime. It only clutters the code. Dropping it is the smallest fix. Changing the local's type or restructuring the null check would go further than needed and would make this factory differ from the sibling factories.

The same pattern appears in the CookieManager, LoadControl, DefaultBandwidthMeter and ExoFactory factories, so I am removing the cast in each of them for consistency. The null check stays exactly where it is, so a null from the module still throws NullPointerException with that message. A test should pin that down and also check that a non-null instance passes through unchanged from both the static proxy method and get().